In the label list, a tag with an empty name sometimes shows another tag's title. Scrolling reuses rows, and a row whose tag has no name keeps the "#name" text from whatever tag was in it before. An unnamed tag should show a blank title.

In LabelAdapter.bindData the logo is always loaded through imageLoader, but tvTitle is only set when TextUtils.isEmpty reports a non-empty tag name. When the name is null or empty, nothing touches the TextView. A recycled PersonViewHolder therefore keeps the title it had for an earlier position, so the wrong label appears on an unnamed tag. The existing comment even describes this leftover behaviour.

The fix is to make every bind path write the title. I add an else branch that sets it to an empty string and keep the "#" prefix for real names. I prefer this to clearing the title in onViewRecycled, because bindData then stays the single place that decides the text. The same conditional pattern exists in DynamicAdapter for tv_label_title, so I fix it there too. Other adapters that set text only under a condition probably need a look. A test should bind a named tag and then an unnamed tag to the same holder and check that the title ends up empty.